When I click Create Schematic in the GUI and pick a file in the save dialog, the schematic should be written to that file. If the file already exists, it should be overwritten once I confirm. Nothing should appear beside the input picture under a name built from it. The GUI tests do not cover this path at all today, so a regression that writes to the wrong place would go unnoticed. The test also has to run without stalling on a modal dialog.

The current setUp loads the 4x2 picture straight into the ImageConverter with setImage. It never puts the path into lbInputFilePath, so the GUI's own record of the input file is empty. The create button probably reads that label, or something derived from it, when it decides where to write. A test that never fills it cannot tell "write to the chosen file" apart from "write next to the picture". So I first set the picture's path into lbInputFilePath and feed setImage from the label's text. Then the GUI and the converter agree on the input.

For the new test I create chosen.schematic in the temporary folder up front. It exists and is empty, so the overwrite path is exercised, and a length above zero afterwards proves the GUI really wrote into it. I also check that no file named after the picture, with its extension swapped for .schematic, exists. That pins down the wrong-location case. The button opens modal dialogs, so I reuse SchematicTest.answerDialogs rather than writing a second helper. It picks the chosen file in any JFileChooser and answers yes to any JOptionPane, which covers the overwrite confirmation. I stop the timer right after doClick so it cannot affect later tests.

The conversion must succeed for the file to get any bytes. The picture contains colors such as black and pure blue, and their channels only come out as two-digit hex when padded. The padding fixes in Blocks and Schematic, and the code 5 that convert now returns for an unknown color, are what let this test fail for the right reason. Otherwise it could trip on a lookup bug.